The datacenter providers and utilities call the shared coroutine scope and the logging helpers in mixed ways. Some reach the scope through a top-level property. Error logging is split across `logThrowable`, `exception` and `printError`. The JSON log tag is read sometimes as a property and sometimes as a call. Since the util and logging layers now expose one accessor style and one error-logging entry point, these call sites no longer match them. They should all use that single convention so the module builds and stays consistent, with no change to caching behaviour.

Right now `InstitutionSharesHeldProvider` imports `globalScope` from the datacenter util package and launches both the cache write in `cacheData` and the read in `queryCache` on it with `Dispatchers.IO`. When encoding fails it logs through `HSKLog.logThrowable` and passes `JsonUtils.logTag` as a property. Sibling providers call `logTag()` as a function and use other logger methods, so the code is already inconsistent. The shared utilities now expose the scope through `getGlobalScope()`, the tag through `JsonUtils.getTag()`, and a single `HSKLog.error(message, throwable, tag)`. The old forms have to go from every caller, so each import and each call site needs updating.

I'm keeping this a mechanical rename: same messages, same dispatcher, same launch structure. I could fold the duplicated encode/decode-with-logging blocks into a helper, but that would change the shape of several providers in a change whose purpose is only alignment, so I'll leave it for later. All the behaviour in the comments stays as it is. The key is captured before launching. A failed encode still writes null over the earlier entry. An empty cached string fails decoding and produces null. The read job is not cancelled with the caller and resumes once. Whether `getGlobalScope()` returns the same long-lived scope each time matters, because that lifetime guarantee depends on it, and I'll probably need to check that in the util.

The same edit applies to `Min5DataProvider`, `QueryMainBussinessProvider`, `CompanyInfoCommonProvider` and `NightSessionUtil`, and other callers probably exist. A quick search for the old names should find them. Tests should pin down that a failed encode stores null, that a malformed cache gives null without throwing, and that the error log carries the JSON tag.